The stack-size logic in ItemStackMixin casts the result of every component lookup to the expected type, even though the lookup already returns that type. This covers containers, the content checked for field_8674, potion contents, and the integer max-stack fallback. The casts are noise, suggest the type isn't guaranteed, and may draw compiler warnings. I'd like the code to read cleanly with identical behaviour.

Each branch calls self.method_57825 with a component type and a default value: class_9334.field_49622 with class_9288.field_49334, field_49653 with class_9301.field_49369, field_49651 with class_1844.field_49274, and field_50071 with 1. It then casts the result to class_9288, class_9301, class_1844 or Integer. Because the default is passed in, the lookup never returns null. The existing comment already says this for the container. If the method is generic over the component's value type, as seems likely since the default has that type, the casts do nothing. Removing them is cleaner than adding suppressions or wrapping the calls in a helper. I'm also rewording the max-stack comment so it no longer talks about a fallback cast, while still saying that a missing component gives a limit of 1.

I need to check that method_57825's signature really infers these types. Otherwise compilation breaks, especially on the last return, where an int comes from unboxing an Integer. That unboxing stays the same: with the non-null default 1 it cannot throw. The returned values stay unchanged: 8 or 1, 16 or 1, and 16 or 4. A test should pin those results for stacks both with and without each component. It should also confirm the integer path still returns 1 when the component is absent.